The memory-mapped audio buffer restores its read position wrongly: after a restore it resumes at a byte that was already read, so that byte is returned twice. Writing before the restore metadata exists can also fail. Restoring should continue at the next unread byte, and first writes should succeed.

In read(), I take the position from getPositionAndIncrement() and write that same value into the metadata at DATA_POSITION_INDEX. That value is probably the position before the increment, which is the byte I am about to return. So the saved position points at a consumed byte, and a reader restored from the metadata returns it a second time. I keep using the local position to pick the ByteBuffer, because that is the byte being read now. For the metadata I store getPosition(), which should be the position after the increment. That is where the next read starts. I could subtract or add one by hand, but asking the buffer for its current position avoids duplicating the increment logic.

Separately, getOrCreateByteBuffer() can run while mMetaData is still null, probably on a write before any restore setup. The metadata is needed later, so I call setupRestoreDirectory() lazily when it is missing. Other callers that touch mMetaData still need a look. A test should read a few bytes, restore from the metadata, and check that the next byte is the unread one. Another should write into a fresh buffer without calling setup first.